After a file or folder is created, or a file is renamed, the file list activity does not refresh. Only the file list fragment does. Both screens pass the same tag, "文件列表fragment", so both should reload when they resume and show the change without a manual refresh.

In the create success callback, the tag is compared against "文件列表fragment" twice in an if/else-if chain. The first branch sets FileListFragment.needRefresh. The second branch repeats the same condition and would set FileListActivity.needRefresh, but it can never run, because any tag matching it has already been taken by the first branch. The activity's flag is therefore never set. UpdateFileNameActivity has the same dead branch. Since both list screens use one tag, I fold the activity's flag into the first branch so that this tag sets both flags. The "移动到文件夹页面" branch is untouched, and a tag matching no branch still sets nothing.

A cleaner fix would give each caller its own tag. That means changing every caller, though, and setting both flags only costs an extra reload. I also update the comment, which now wrongly claims at most one flag is set. A test should check that the shared tag sets both flags, the move tag sets only MoveToFolderActivity.needRefresh, and an unknown tag sets none.